Horizontal swipe seeking on the video view reacts wrongly to finger speed. The speed passed to the swipe listener is based on the wrong time interval, so fast and slow drags are not told apart reliably, and seeking feels erratic. Separately, when the texture surface is destroyed, the old Surface object is dropped without being released, which leaks native resources on each background or foreground cycle.

In horizontal scroll mode, onScroll works out a px/s speed from distanceX and a dt. The dt it uses is e2's event time minus either the oldest historical sample in e2 or, when there is no history, the time of e1, the down event. But distanceX is the movement since the previous onScroll call, not since that reference point. When e2 has no history, dt spans the whole gesture, so the speed falls steadily as the drag goes on. When e2 does have history, dt only covers part of the batch. Either way the time base does not match the distance. I track the last scroll time in a field instead. onDown sets it to the down event's time, and each horizontal onScroll takes dt from it and then stores e2's time. The Math.max(1, …) guard stays in place, so two events with the same timestamp do not divide by zero. I only update the field in mode 2. Since the mode is fixed by the first scroll, a gesture never switches modes partway, so the field cannot go stale. A test should feed a series of scroll events spaced at equal intervals with equal distanceX and check that the reported velocity stays constant, not decaying.

In onSurfaceTextureDestroyed, mSurface is set to null but never released. I release it after detaching it from the player, and guard against null. Probably worth a look that nowhere else still holds or releases that same Surface.